The HTTP client cannot be set up. Its TLS configuration is handed a key store that was never loaded, so setup fails. The loaded one sits unused. Retrofit is also wired to an unclear call-adapter reference instead of the standard RxJava 2 adapter. The client must build so that API services returning RxJava types actually work.

In configureSsl I create a KeyStore, call load(null, null) on it, and bind it to unusedKeyStore, which nothing reads. SslHelper then gets a second KeyStore.getInstance(...) that is never loaded. SslHelper's init passes that store to keyManagerFactory.init(keyStore, CharArray(0)), and an uninitialized key store probably throws there. So configureSsl, declared @Throws(Exception::class), fails before the socket factory is set. I'll rename the loaded store to keyStore and pass it to SslHelper. I could move the load into SslHelper instead, but its doc says it expects an already loaded key store, so the caller should keep doing the loading. An empty store loaded with nulls is enough here.

The Retrofit builder also calls addCallAdapterFactory with e.b.a.a.a.g_2.a(), which is unclear. I'll use RxJava2CallAdapterFactory.create() with its import, and the adapter-rxjava2 dependency in the build setup still needs a look. The Retrofit instance is built once and cached, so this adapter covers every service created through it. Tests should check two things. First, configureSsl completes without throwing on an empty loaded store. Second, createService gives a working proxy for an interface whose methods return RxJava 2 types.